Coroutine launches here and in several other screens go through a helper called `CoroutineLauncher`. Its call sites pass `null` and a bare `3`, and the helper is imported from several different packages. Nobody reading a call can tell which context or start mode it uses, or whether every copy behaves the same way. The ViewModel scope is also fetched through an unclear accessor, `c1.g`. I want each launch to use the standard kotlinx.coroutines entry point, with the context, start mode and ViewModel scope written out in full. Behaviour should stay the same: loads start right away and are cancelled with their owner.

In this runnable, one branch launches `OnairPermissionTask` on the scope returned by `c1.f(fragment)`. Another branch launches `OnairChannelLoader`, and then `OnairInfoLoader`, on the scope returned by `c1.g(...)`. Before starting the info load it cancels any previous `infoJob`, so at most one info load started here runs at a time. Every call goes through `CoroutineLauncher.launch(scope, null, block, 3)`. The `null` and the `3` probably mean "use the default context and the default start". I am treating the `3` as a mask that marks both of those as defaulted, which is how the standard default-argument bridge behaves, but that is an inference. What I want is for the defaults to be written out so nobody has to decode that number.

The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's own defaults, so start timing and dispatch should not change. Where the scope came from `c1.g(model)`, I use `ViewModelKt.getViewModelScope(model)`, because other call sites already use it for the same purpose. I leave `c1.f(fragment)` as it is. Its meaning is unclear and probably fragment-bound, and swapping it for a guessed replacement could change when that task gets cancelled.

The delicate spot is the assignment to `infoModel.infoJob`. That field is typed with the imported `coroutines.Job`, while the direct launch returns the kotlinx `Job`. I still need to check that the two are the same type, or compatible, before relying on `cancel(null)`. The same change applies to the other classes that use the helper, whichever package they import it from. After that, I need to check whether `CoroutineLauncher` and the `c1` imports are still used anywhere before deleting them.

A test should pin down four things. The channel and info loaders start without an explicit `start()`. They run in the ViewModel's scope and stop when the ViewModel is cleared. A second pass through the info branch cancels the first info job, so only one stays active. The permission task still launches once after the tablet-layout check.